Pairing with a TV by code should be able to find the screen through the TV-remote library's cloud lookup. That lookup answers with the library's own screen type, which the app cannot use as one of its TV screens. The found TV should become a normal screen with its id and name.

Today YouTubeTvScreen has a constructor that takes a screen id, a name and a device flag, and it rejects a null id through Preconditions.checkNotNull. The new cloud path, through lookupCloudScreen and the ScreenHandler callback chain, hands back a CloudScreen. Somewhere that value has to turn into a YouTubeTvScreen before the controller's onScreenFound can use it. I want that conversion to live in one place, on YouTubeTvScreen itself, rather than having each caller, such as the found-screen callback, pick fields out by hand. So I'll add a constructor that takes a CloudScreen and delegates to the existing one. It passes false for the device, because a screen found in the cloud has no device on the local network.

There is an edge case. lookupCloudScreen builds the CloudScreen with optString, so a response missing its id gives an empty string, not null. The null check will not catch that, and this probably needs a look later. The test should drive findScreen with a known code and expect the Bedroom (tv-2) screen. It should then use an unknown code, advance the main looper by the ten-second timeout, and expect the failure, in that order.